The self-order and start-order UI state classes are referred to under different names in different places. The preview data, the option dialog previews, the start-order card preview and the confirm-state builder each use their own words for the same field: "key" or "lineId", "productName" or "name", "quantity" or "count", and three different names for the product tint colour. The call sites disagree with each other, so the code cannot stay buildable or easy to read. I want one consistent field vocabulary used everywhere these states are built, including the preview data, so that previews render and builders compile against the same model.

Right now `SelfOrderPreviewData` builds its sample states with one set of names. Products take `themeColor` and `hasSpecs`. Cart items take `key`, `productName`, `quantity`, `productPrice`, `selectedSpecName` and `displayPrice`. The confirm state takes `goodsCount`, `goodsAmountText`, `additionalAmountText`, `additionalFees` and `taxLines`. Pay options take `description` and `iconResId`. Other files name the same classes differently. The option dialog preview builds `SelfOrderProductUiState` with `backgroundColor`, `hasSpecifications` and `isLinkPackage`. `buildSelfOrderConfirmUiState` uses `cartItems`, `orderedItemCount` and a family of `bill...` names. These can't all match one class, so at least some call sites are out of step with the model.

The root cause is that the field names grew separately in each screen and nobody settled on a shared vocabulary. I'll standardise on one set and move every construction site onto it: short generic nouns (`name`, `count`, `unitPrice`), a `...Text` suffix for preformatted strings, `show...` for visibility flags, and `imageTintArgb` for the placeholder colour. I could keep the old names as aliases or add secondary constructors instead. That would leave two vocabularies in the code and keep the confusion I'm trying to remove, so I'll do a straight rename across the call sites.

Some renames should follow what the value actually means. The cart line's `displayPrice` becomes `totalPriceText`. The Iced Tea sample makes this clear: two at "$ 2.00" each shows "$ 4.00", so the field holds the line total, not the unit price. The confirm state's `goodsAmountText` becomes `subtotalAmountText`, and the builder fills it from `summary.discountedAmount`. That matches the preview, where 11.20 is the subtotal before fees and tax. `additionalFees` and `taxLines` become `additionalFeeDetails` and `taxFeeDetails`, which mirror `summary.additionalFeeDetails` and `summary.taxFeeDetails`. Each entry is still a `SelfOrderConfirmFeeUiState`, and its ids keep the `additional_` and `tax_` prefixes.

Some preview arguments keep their names: `packagingFeeAmountText`, `submitEnabled`, `serviceFeeAmountText`, `taxAmountText`, `discountAmountText` and `totalAmountText`. I still need to check that `packagingFeeAmountText` and `submitEnabled` exist on the final `SelfOrderConfirmUiState`, because the builder never sets either of them. The builder also sets `eraseAmountText` and the `show...` flags, which the preview leaves at their defaults, so I should confirm those defaults are reasonable. The comments in the file still say product 2 has quantity 1 and product 3 has quantity 2. That stays true under `cartQuantity`, so they can stay as they are.

The rename reaches beyond this file. The option dialog state becomes `product`, `specifications`, `practices`, `ingredients` and `packageItems`, and `SelfProductOptionDialog` takes `uiState` and `onConfirm`. The package contents move to `goodsId`, `name` and `count`. `StartOrderProductUiState` moves to `id`, `name`, `unitPrice`, `priceText`, `unitText` and `imageTintArgb`, and `StartOrderProductCard` takes `product` and `columnCount`. Every composable that reads these fields has to follow. The dialog also changes a few helper calls to extension form, `product.discountedBaseUnitPrice(basePrice)` and `.toCurrencyText()`, so those helpers need matching receiver signatures.

The main check is that the module compiles and every preview renders with the same values as before. A unit test on `buildSelfOrderConfirmUiState` should pin the mapping: `subtotalAmountText` comes from `discountedAmount`, and `totalAmountText` comes from `totalDueAmount`. The `show...` flags are true only for strictly positive amounts. The exception is `showEraseAmount`, which is true whenever the erase amount is non-zero, negative included. The fee and tax detail ids should keep their prefixes.